The page activities set up ads and build ad requests through project-local helpers (AdsSetup and AdRequestFactory) rather than the Google Mobile Ads SDK directly. We want every ad-showing page to initialize and request ads through the SDK itself, so one less internal layer has to be maintained.

Right now this clarification page's onCreate sets the content view and calls AdsSetup.initialize with the app id. It then looks up the adView, casts it to AdView, and loads a request built by AdRequestFactory.create(). Those helpers live in the common.ads and support.ads packages and add nothing at the call site beyond indirection. The same pattern repeats in the buoys, flags and other clarification pages, so the swap has to be made uniformly across them. I'll call MobileAds.initialize with the same app id string and build the request with new AdRequest.Builder().build(). I'm keeping the call order (setContentView, initialize, lookup, cast, loadAd), so the existing comments about ClassCastException and NullPointerException still hold.

I still need to check whether AdRequestFactory.create() added anything, such as test devices or extras. If it did, the plain builder changes the requests that get sent. I also need to check whether MobileAds.initialize with a string app id exists in the SDK version in use. Once every page is converted, the helper packages are probably unused and can go. A check should confirm each page still loads an ad without crashing.